Workflow steps carry no time-to-complete or GoOps timer template from the server. They are not synced, not stored and not exposed on the step details the app reads. Screens that need to show how long a step should take, or to start the right timer, have nothing to work with.

In WorkflowUseCase, each row from workflowStepQueries.selectForWorkflow is mapped into WorkflowWithDetails.Step. The mapping passes key, title, description, input method (defaulting to Manual), inputType and title again. Nothing about timing reaches the step, because the whole pipeline lacks the data. The JSON model has no such fields, sync does not insert them, and the table has no columns for them. I am adding timeToComplete as an Int defaulting to 0 in WorkflowStepJson, so older payloads still decode. goOpsTimerTemplateKey is a nullable String. Both go into the workflowStep table, the generated WorkflowStep class, the insert bindings and SyncUseCase.

Here I only forward the two values into Step. Named arguments keep them clear of the positional list, which already repeats title. The Step class probably needs the two parameters, ideally with defaults so other callers still compile. timeToComplete is NOT NULL, so an existing local table needs a migration or rebuild; that still needs a look. A test should sync a step carrying both values and check that the loaded Step has them. It should also check that an absent timer key stays null and that a missing time decodes as 0.